Publishing a second topic from a category's list, within the hour, opens the publish screen twice. The cached power info opens it right away, and then the background refresh answers and opens it again. A refresh that runs in the background should open nothing, so each tap on publish gives exactly one screen.

Today requestRecConf stores a successful PowerInfo for the user in AdCache, then always sends event 648 with the caller's tag. Its comment says isnext only reflects the caller's intent and changes nothing in the request. So when a cached answer has already let the requester open the publish screen, the refresh that follows sends another 648 carrying the same tag. Whatever listens for that tag probably takes it as a fresh answer and opens the screen a second time. I'd rather not add deduplication in each listener. The cleaner fix is to send the tag only when isnext is true, and send a null tag for a background refresh. The cache update still happens, so the next publish still decides at once. isnext is made final like the other parameters, though being effectively final already lets the anonymous listener use it, and the doc comment needs rewriting.

Part of this work happens beside it in PublishTopicBaseActivity. The submit click now calls validateForm (renamed from submitTopic), and FeedbackGameActivity marks its own validateForm as an @Override. A test should publish twice in a row and assert that no extra PublishTopicActivity was started. It should also assert that a reopened draft keeps its tag.